When the bike registration screen is recreated, for example after rotation or process restore, it throws away the restored frame step and builds a new one. The user loses their place and the cancel-button state. The restored child screens should be kept as they were.

Right now BikeRegistrationFragment always creates a fresh RegisterBikeFragment through newInstance(false) and a new AnimationHelper, then goes on to set them up. That happens even when savedInstanceState is non-null. At that point the child fragment manager has probably already re-attached the earlier child under the "com.privalio.component.bikeregister.fragment.FrameFragment" tag. So a second instance gets built next to it, or replaces it, and the state it held is lost.

I'll still create pairingFragment in every case. When there is saved state, I'll look up the child by that tag. If it is a RegisterBikeFragment, I reuse it and call setShowCancel(frameVisible), since loadBikes() has just recorded frameVisible. Then I return early so the setup further down does not run a second time. If the lookup gives null or some other type, frameFragment stays null. I still need to check that the later code copes with a null frameFragment. A test should recreate the fragment and check that there is exactly one frame child and that the cancel visibility matches frameVisible.